When the aging screen generates the 3D face and the user leaves the screen before it finishes, the worker finishes without swapping out the placeholder, sending the blur/banner message or playing the slider animation. On return the screen stays stuck in the half-loaded state. Once generation completes, these follow-up steps should always run, even if the progress dialog was dismissed in the meantime.

Right now the worker thread reads the static mProgressDialog after createAvatarProc returns and only does the follow-up work if that field is non-null and isShowing(). That work is the blur message, womanPlaceholderHandler.sendEmptyMessage(2), the dismiss and the slider animation. Because the field is static and onPause may dismiss it and set it to null, the check fails whenever the user pauses the fragment during generation, and every step is skipped. The existing comment already describes this. So the gate depends on UI lifecycle state, not on whether the avatar was actually created.

I'll copy mProgressDialog into a final local before starting the thread. The worker then checks and dismisses that captured instance. It still clears mProgressDialog afterwards. I'm dropping the isShowing() test because a dialog dismissed by onPause would fail it and skip the work again. Calling dismiss() on a dialog that is already dismissed is probably harmless, but I should check that nothing breaks when dismiss runs after the activity has paused or been torn down. Setting mProgressDialog to null from the worker could also clear a newer dialog created by a later call, and I should look at that. I'll rewrite the comment to match the new behaviour.

A test should pause the fragment mid-generation and then assert three things. The handler still receives message 2. The blur messages are still sent when !isFirstLaunch && mustShowBlur. The slider animation still plays once.